The ButtonElement data classes name their BaseScreen constructor parameter in several ways: screen, scrn, initscreen, bs. This makes the generated-style classes harder to read and compare. One name is wanted across all of them, with no change in behaviour, so the button classes read uniformly.

MIinfomenuLeftButtonData takes a BaseScreen called scrn. It passes it to super and to the four state images: rImage, pImage, rtImage and ptImage, built from the Release, Press, TopRelease and TopPress classes. Its sibling classes do the same thing but call the parameter screen, scrn, initscreen or bs. Nothing is broken. The inconsistency just makes diffs and searches across these near-identical classes noisy. I'm settling on baseScreen because it matches the type name and is unambiguous. I'm renaming only the parameter and its uses. Constructor signatures as seen by callers, field names and the order of image creation stay the same.

The other Data classes (MBStartData, MENoData, MEYesData, MIcloseData, the MHhlpmenu items and so on) need the same rename. Where a callCustomMethod parameter has a terse name like m or method, it becomes methodName too. Since Java parameter names don't affect callers, no call sites change. The main check is that everything still compiles and each button still builds its four images from the screen it was given.